The goods tab test finds the "all goods" page by taking whatever fragment sits at index 1 in the home activity's fragment manager. It breaks as soon as fragments are added or ordered differently. The test also stops after checking that an item can be taken off shelf. It never checks the reverse: that after the list reloads, an item that is off shelf goes back on shelf straight away, with no confirmation, and that the right goods id and sale flag are sent. Both gaps should be closed.

Right now the test fetches the "all" page view with getFragments().get(1).getView(). That depends on fragment order, which the test doesn't control. If another fragment gets attached earlier, or the list changes order, it would pull goodsTypeList and rv_home_commodity_list from the wrong view, or crash on null. I'd rather find the fragment by what it is. I'll loop over the support fragment manager's fragments and take the view of the one that is an AllGoodsItemFragment. Keeping a different index or looking fragments up by tag are both still fragile, since I don't know whether the all-goods fragment has a tag at all. If no match is found, `all` stays null and the test fails right away at findViewById, which is a clear enough signal.

For the new coverage, the test currently ends after the off-shelf dialog shows "下架成功 ！". After that the list probably reloads. So I settle with Rows.settle() and wait again until the adapter holds 7 items, the same count as earlier.

Then I click row 1 to expand it, click the up/down control rl_item_goods_lv1_upDown on row 2, and read the last /goods/modifyGoodsIsSale request. The test should pin goodsIds to "102" and isSale to "1". It should do this without going through any dialog, because putting an item back on shelf should not ask first. I'm assuming the fixture data puts the off-shelf goods 102 at that position after the reload. That needs a look against the test fixtures. Nothing outside this test should need to change.